The helper that names saved share images is spelled `generateFIlename`, with a stray capital I. The misspelling is awkward to type and looks like a mistake to anyone reading or searching the code. Callers should be able to use the correctly spelled `generateFilename` instead.

Right now `SaveToAlbumAndShareToQQ` imports `generateFIlename` from `com.zallarel.fwshare.extension`. It calls `bitmap.generateFIlename()` to get the name it passes to `saveToAlbum`, then logs the resulting URI. Nothing is wrong with the behaviour. The only problem is the capital I in the name, which makes the call site read oddly and is easy to mistype.

I could keep the old name as a deprecated forwarding function beside the new one. Every caller I know of is inside the project, though, so a clean rename is simpler and leaves no dead alias behind. That means updating the import and the call here and in `SaveToAlbumAction`. Any other caller of the old name still needs a look.

The saving itself doesn't change: the name still goes into `saveToAlbum` together with `activity`. A build is the main check, because any reference to the old name will fail to compile. A small test could also pin down that `generateFilename` returns an "IMG_" prefix, then a timestamp, then a ".png" suffix.